The degree/radian conversion factors are written out as raw float literals (0.017453292F and 57.295776F) throughout the monster weapon drawing code and the disk rotation code. These bare numbers are hard to read and easy to mistype. Every conversion should use one shared, named value, and the game's behaviour must stay exactly the same.

Right now `_draw_zombie_follow` and `_skeleton1_draw` set the weapon body's transform with `WEAPON_ANGLE*0.017453292F`. The comments above those calls explain that the angle is kept in degrees, and the one in `_draw_zombie_follow` adds that the body wants radians. The disk path code elsewhere does the same thing in both directions, using 57.295776F to read `BODY.getAngle()` as degrees and 0.017453292F to convert back. Nothing is broken. The problem is that the same magic constants are copied across files, so a typo in one copy would quietly rotate one entity wrong.

I'll swap each literal for `_conversion.degreesToRadians` or `_conversion.radiansToDegrees`, so the intent is clear at the call site. I'm keeping the existing multiply pattern and not adding helper calls, which keeps each edit small and mechanical. The shared constants need to hold the same float values as the literals they replace, or rotations will drift slightly. That needs checking where `_conversion` is defined, and `_conversion` has to be reachable in each of these classes. A test should confirm that a known degree value, such as 90, converts to the same float before and after the change, and that the disk angle round-trips unchanged.